PlayerAction has a boolean query named just `has()`, which doesn't say what it checks: whether the action's first card has a card view attached. Callers can't tell its meaning without reading the body. Rename it descriptively, and tidy the needless temporaries in undo and revert while there.

Today `has()` returns true when `getCards()` is non-null, its first element is non-null, and that card's `getCardView()` is non-null. Nothing in the name conveys the card-view part, so call sites read as "has what?". I'll rename it to `hasCardView()` with the body unchanged. The change is behaviour-neutral. Every caller elsewhere in the project still needs a look and an update, since the old name goes away. I'll keep the null-guarding order as is, because `getFirst()` on a null set would otherwise throw.

While in the class I'll inline two pointless locals. In the undo path, `takeCards` is passed straight to `setCards`. In `revertAction`, `forced = true` is passed to `addCards`. Both inlinings keep the same calls in the same order, so semantics don't change. A test should pin that `hasCardView()` is false for a null card set, a null first card, and a first card without a view, and true otherwise.